The goods weight/volume summary for a waybill feedback item crashes when the weight (`dw`) or volume (`dv`) field is null. Such records are probably common in server data. The summary should treat a missing value as zero, so it shows only the present part or nothing, instead of failing.

Right now `getGoodsDW` calls `dw!!.toDouble()` and `dv!!.toDouble()` directly on the bean's nullable properties. Any null field throws a NullPointerException before the summary string is built. The doc comment even states that both fields must be non-null. Non-numeric text still throws a NumberFormatException, and I'm not addressing that here. I only want nulls to stop being fatal.

The simplest fix is to shadow the properties with local `dw` and `dv` vals that fall back to "0" when the property is null. The existing zero-checks then handle the missing side: one null and one nonzero yields just the present unit, and both null yields "". I prefer this over rewriting every `!!` call site, because it keeps the branching logic as it is. I'll update the comment to say null counts as zero. A test should cover dw null with dv "30", both null returning "", and the existing non-null examples, to confirm they are unchanged.